When a rep adds a customer on the device, the customer has no OriginalID yet. After that, the rep's own-customers-only Top Customer report stops showing orders for customers that no salesperson owns. It should keep listing them as it did before the new customer was added.

The salesperson filter keeps an order if its OriginalCustomerID belongs to one of the rep's customers, or if it is NOT IN the set of OriginalIDs of all customers linked through CustomerSalespeople. A customer created on the device is linked to the rep but has a NULL OriginalID, so that set now holds a NULL. Under SQL's NOT IN rules, a value that is absent from a list containing NULL gives NULL, not true. The second branch then never matches, and orders for unowned customers like Charlie silently drop out. The fix is to exclude NULL OriginalIDs inside that subquery. I could rewrite the test as NOT EXISTS, but a WHERE C.OriginalID IS NOT NULL keeps the clause's shape and its single placeholder. The salespersonID stays the first bound value.

The same clause is copied into TopItemsReportFragment and ManufacturerRankingsFragment, so I fix all three. A test should add a rep-owned customer with no OriginalID to the fixture. It should then check that Charlie's orders still appear and that Bravo's stay hidden.